Tapping a notification-style IM message does not open the screen it refers to. Gift, date, dynamic, reply, follow, home, user, date notice, my replies, my dates, interest, profile and VIP date messages all end in the fallback branch and never reach their activity. The id those screens need is never read from the payload either. Each message type should open its own screen, with the id it carries. Separately, the VIP city date screen's slash-trimming helper cuts the last character off every non-empty string. It should only drop an actual trailing slash.

The click handler in ImMessageHelper reads a title and a long from the message JSON, then runs a long if/else-if chain of TextUtils.equals checks that choose an activity. Every comparison argument is Strings.text(""), and so is the key passed to json.optLong. In effect every branch asks whether the title equals the same empty string. The first branch takes that case and does nothing. Any real title fails all the later checks and falls to the final else. extraLong is looked up under an empty key, so it is probably always 0. That would also break the interest branch, which only acts when extraLong is not 0, and the user branch, which compares extraLong with the current VIP id.

The fix is to give each branch the type name it is meant to match: "gift", "date", "dynamic", "reply", "follow", "home", "user", "dateNotice", "myReplies", "myDates", "interest", "profile" and "vipDates". The long is read from "id". I am keeping the chain and the calls to Strings.text rather than switching to a map or a switch statement. The branches differ in side effects such as PrefsStore writes, MyApplication.settings.setIndex(0) and intent extras, so a table would not make them simpler. Changing only the literals also keeps the routing order and each branch body as they are. What Strings.text does with its argument is unclear to me, but every other call site passes it a plain literal, so I will do the same.

Some branches in the chain are meant to do nothing for certain titles: the first one, the one right after "date", and the two-way OR before "dateNotice". I am leaving those comparisons empty for now. They still need a look, because an empty literal there still catches an empty title before later branches. The key used to read the title itself, the PrefsStore keys and the intent extra names are also still passed as Strings.text(""). Those affect whether the target screens get their data, so they need checking too. None of them except the title key decides which branch runs.

On edge cases: "date" and "dateNotice" both open DetailTestActivitiy with the same prefs writes. They are separate titles, so order does not matter between them. A missing or non-numeric id gives 0 from optLong, so the interest branch does nothing in that case. The user branch then compares "0" with the current VIP id and goes to the other-user path. A title that matches none of the names still reaches the else branch, which is what should happen.

The same bug shows up in VipCityDateFragment.trimTrailingSlash. raw.endsWith of an empty string is always true, so every non-empty input loses its last character. The suffix needs to be "/". Empty and null inputs are already handled by the TextUtils.isEmpty guard. Only one trailing slash is removed. I am not changing that behaviour here.

Tests should build small JSON payloads for each type name with an id. They should check that the started intent targets the expected activity, and that the handler reads the id, for example that the user branch picks MeHomeActivity when the id equals the current VIP id. They should also pin down that an unknown title takes the fallback and that "interest" with no id starts nothing. For trimTrailingSlash, "abc/" should become "abc", "abc" should stay "abc", and an empty string should come back empty.